The charging test harness's login helper types the credentials and taps the login button, then returns at once. Steps that run next can find the app still on the login screen. The helper should return only once the app has actually logged in, so these tests stop being flaky.

In ChargeRun, the login step types into edt_email and edt_password and clicks btn_login, then hands control straight back. Logging in is probably asynchronous, since it talks to the stubbed backend. Callers such as ChargingTest then query the navigation destination or look up views like the bottom sheet, and if the login has not finished those queries hit the wrong activity. The harness already has waitFor with a description and a predicate, and run.follow() appears to return the activity the app has moved to. So the cleanest fix is to wait inside the login helper until follow() is a MainActivity, rather than adding waits in each test.

I need to import MainActivity. If login fails, the wait should time out and fail with "the app logs in", which points at the real cause. I still need to check whether follow() is cheap to call repeatedly inside the predicate. A test should confirm that right after login the destination and view lookups resolve on MainActivity.